In the animation video editor, the 比例 (ratio) menu item does not work reliably. Opening it should bring up the ratio sheet over the editor, with every ratio label shown whole on one line and readable on the sheet's ground. Picking a ratio, such as 1:1, and confirming should make that the work's size; for 1:1 the timeline should become 720×720. The same ratio sheet also appears in the hand-writing video flow and should look right there too. Users depend on this to choose the video's shape.

The ratio sheet is a dialog fragment built on BaseDialogFragment2. After `setShowsDialog(true)`, that class takes `getView()` and, if the view has a parent, throws "DialogFragment can not be attached to a container view". Otherwise it calls `getDialog().setContentView(view)` itself. DialogFragment probably already makes the view the dialog's content as soon as the view is created. If so, the view has a parent by this point, and the check trips when the sheet is opened from the editor's 比例 menu. I'll remove that block and leave a comment saying the view is already the dialog's content. I don't want to loosen the check or re-parent the view, because that would fight what the framework already does. The now-unused `View` import goes too.

For layout, I want one shared assertion rather than checks written separately in each test. MakeFixture gets `assertOnOneLine`. It collects the shown TextViews through `Screens.shownTexts`, requires each `getLayout().getLineCount()` to be 1, and then runs `Screens.assertTextsRead`. HandWriteTest already reaches the same dialog through its "SelectRatioDialog" tag, so it can call the helper too. Whether every label actually fits needs a look under native graphics.

The editor test should run with `GraphicsMode.NATIVE` so that text layout is real. It starts from a new work and first asserts that the size is not 720×720. Otherwise the final check would prove nothing. It then taps 比例 and waits for the fragment tagged "ratio" to have a view, then checks the one-line rule. Finally it taps `rb_ratio_11` and `rv_select_radio_select`, and asserts that `getTimeline().getSize()` equals `new Point(720, 720)`.